The hand-written Moshi adapters for the profile-setting models and the consent response call helpers through opaque names. The imports are `pi.g_2` and `qi.c_2`, and the code calls `g_2.j`, `c_2.w`, `c_2.o`, `c_2.c` and a writer type `pi.e_2`. Nobody reading these adapters can tell what those calls do, and they tie the code to packages that are not part of Moshi's public surface. I want these adapters to use Moshi's own named types and utilities directly. Parsing and writing behaviour, including when nulls and missing keys throw, should stay exactly as it is.

In `ProfileSettingDTOJsonAdapter`, the list adapter for `responses` is built from `g_2.j(MutableList::class.java, ProfileSettingSelectionDTO::class.java)`. An explicit null for id, showOnProfile or responses throws through `c_2.w(name, jsonName, reader)`. An absent id throws through `c_2.o(...)` after the object ends. The synthetic-constructor lookup ends its parameter list with `c_2.c`, and `toJson` takes a `pi.e_2` writer. The behaviour itself is fine. The problem is that none of these names say what they mean, and the same pattern repeats in the sibling adapters: `ProfileSettingJsonAdapter`, `ProfileSettingOptionJsonAdapter` and `ConsentResponseJsonAdapter`.

From how they are used, these map one-to-one onto Moshi API. `g_2.j` builds a parameterized type, so it is `Types.newParameterizedType`. `c_2.w` is the explicit-null error, `Util.unexpectedNull`. `c_2.o` is the absent-required-key error, `Util.missingProperty`. `c_2.c` is the trailing marker argument for the default-args constructor, `Util.DEFAULT_CONSTRUCTOR_MARKER`. `pi.e_2` is the writer, `JsonWriter`. I'll swap the imports and call sites in place and leave the mask logic, option indices and constructor slots alone.

One alternative is wrapping the calls in local helpers. Another is deleting these adapters and relying on codegen. A wrapper only adds another layer of indirection. Regenerating the adapters could change subtle behaviour: the comments document that name is never written, that slot 3 takes its empty-string default, and that icons rejects an explicit null. A direct rename keeps all of that as it is.

A few edge cases need care. Argument order must be kept: the options adapter passes `"emojiDrawable", "icons"`, so the property name and JSON name differ, and swapping them would change the error message. `MutableList` versus `List` in the parameterized type should stay as each file has it. The `mask == -7` fast path and the constructor fallback must keep throwing missingProperty for an absent id on both routes. The ConsentResponse file imported `e_2` by simple name, so it needs a `JsonWriter` import rather than a fully qualified type. I also still need to search the rest of the project for any other uses of `pi.*` or `qi.*` before I can drop them.

Tests should cover each error path. An explicit null for id should fail with Moshi's unexpected-null message. An absent id should fail with the missing-property message, both when all defaults apply and when the constructor path is taken. A document that omits responses should yield an empty list and an empty name. For round trips, `toJson` should write only id, showOnProfile and responses. In ConsentResponse, a repeated categories key should keep the last value.